The purchase requisition screen crashes when a clarification task has no PR description, or when a requestor name containing "-" and "NA"/"N/A" has nothing after the dash. When the data check fails, the loading spinner also keeps spinning forever. The screen should tolerate this data and stop the spinner.

The PR-number extraction calls getPrDescription().length() before it checks the description for null. The null check is therefore useless, and a missing description throws a NullPointerException. I swap the two operands so the null test short-circuits first. I do not wrap the block in a try/catch, because the intended guard already exists and is simply in the wrong order. In the requestor-name cleanup, splitting on "-" can return a single element, for example when the dash is trailing. In that case nameArray[1] is out of bounds, so I fall back to an empty second half. The existing TextUtils.isEmpty checks on the halves probably handle an empty string already, but that still needs a look.

The response handler starts rotateLoading. It only continues to set the header and totals and enable the frame when its condition holds. Otherwise it does nothing, and the spinner never stops. I add an else branch that calls rotateLoading.stop(). Tests should cover a null description, a name ending in "-" with "NA", and the failing branch stopping the loader.